The order detail screen fails when an order's detail comes back without one of its photo groups (fault, fixed or evaluation pictures). A missing group should simply mean that group has no photos, and the rest of the order should still display normally.

In ErOrderDetailActivity, the order detail handler reads getFault_pic(), getFixed_pic() and getEvaluation_pic() from the first data entry. The code after that flattens them into one array in the order fault, fixed, evaluation, and the comment there says it counts them. That counting and indexing probably calls size() or iterates each list. When the response leaves out one of these lists, the getter returns null. Then the first size() or loop fails and the detail screen does not finish loading.

I want to fix this where the lists are read, by turning each null into an empty list of the matching entity type. Wrapping every later use in null checks would spread over the counting, offset and display code and is easy to get wrong. With empty lists, the flattening logic stays as it is, and a missing group adds zero to the count and shifts no offsets. I should check that nothing further down treats null differently from empty. A test should cover an order with, say, no fixed_pic: the fault and evaluation photos should keep their positions and the total count should be unchanged apart from the missing group.